The story piggyback payload that opens the stories screen can carry the active index, tracking provider, animation-settings flag and top container, but it has no way to pass lockdown story collection data along. Callers need to hand that data to the stories flow when launching it, so the screen can use it.

ZStoryTypePiggybackData is a Serializable data class. It bundles what the stories screen needs at launch: activeIndex, trackingDataProvider, shouldShowAnimationSettings and an optional topContainer of type ZVibesTopContainer. There is no slot for a lockdown story collection, so a caller that already holds that data cannot pass it through this object. I plan to add one more trailing constructor parameter, lockDownStoryData, typed as ZStoriesCollectionData, which lives in the same data package. It will be nullable and default to null.

Adding it at the end with a default keeps every existing named or positional call site compiling, and those callers simply get no lockdown data. Because the class is Serializable, ZStoriesCollectionData probably has to be serializable too, or passing the payload through a Bundle would fail. I still need to check that. Consumers of the piggyback data still need to be updated to read the field. A test should round-trip the object through serialization with the field set and with it left null.